The report engine compares the layout type against a bare literal 2 in many places: link resolution, page height, blank-page removal, body creation and page start/end handling. Nothing at those call sites says what layout type 2 means, so readers have to guess it is the LiveChart preview layout. The check should read by name everywhere while behaving exactly as it does now. That way a future change to the value, or a search for every place that treats this layout specially, does not depend on finding stray literals.

In LinkEnv, four branches decide whether an object gets a report link. Each one skips the link when the report set name is null or empty, when execEnv.runLinkReport() is false, or when execEnv.getLayoutType() equals 2. The same literal 2 shows up in ExecuteEnv.getPageHeightOfTopPage, in ReportCreator and in ReportBodyCreator. There it controls the fake page height, blank-page removal, laying out one page per call, and skipping page start, breaker and end handling. The comments only say "layout type 2", and nothing ties that number to the preview mode.

I'll compare against the named constant LayoutRunTimeInfo.LC_PREVIEW_LAYOUT instead. The name describes the LC preview layout, which fits how ReportBodyCreator already treats type 2 as the LiveChart path. I'm not adding a helper such as an isPreviewLayout() method. A named constant is the smallest change that makes the meaning clear, and it keeps every condition's structure, including the `!=` checks, exactly as it is. LayoutRunTimeInfo lives in jet.rptengine, so ReportCreator and ReportBodyCreator each need a new import. In LinkEnv and ExecuteEnv, I still need to check whether LayoutRunTimeInfo already resolves from their package or existing imports before I assume no import is needed.

The important edge case is that the constant must really equal 2, or all four link branches and the page logic change silently. I also want to grep for any remaining `getLayoutType() == 2` or `!= 2`, including the ReportBodyCreator check near the page end and page breaker around line 1116, so none are left mixed in. A test should run a report in preview layout and confirm that linked objects get no link. It should also run a normal layout and confirm that links still resolve when a report set name is present and runLinkReport() is true.